The string helper class and the shared helpers it relies on have names that describe the wrong behaviour. `appendAll` does not append: it replaces the text's contents with a copy of another text. `plus` builds a new text and leaves the receiver unchanged. The length, copy, number-formatting and stream read/write helpers also have vague or misleading names. I want these named for what they actually do, with behaviour unchanged. Readers of the save, serialization and HUD code keep misreading these calls, and one stream-reading name needs to be freed for a different method.

Today `Text` holds a zero-terminated byte array and leans on static helpers in `GameObject` for nearly everything. `stringLength` counts bytes up to the terminator. `arrayCopy` copies a run of string bytes into a destination at an offset. `formatNumber` writes digits into a 16-byte buffer and returns where they start, which is why the numeric constructors call `copyFrom(digits, len, 16 - len)`. Serialization goes through `writeBytes` on the output stream and `readBytes` on the input.

The misleading part is in `Text` itself. `appendAll(other)` calls `copyFrom`, which throws away the current array and allocates a fresh one of the other text's length plus one. That is assignment, not appending, yet the name invites callers to think it grows the string. `plus(other)` copies the receiver and appends to the copy, so it is a non-mutating concatenation. The real mutating append is `append(byte[])`. I am renaming these to `set` and `concat` so they read correctly beside `append`. I am also moving the helpers to the conventional `strlen`, `copyString` and `formatInt`, and the stream calls to plain `write` and `read`.

One alternative is to make `appendAll` really append. Existing callers almost certainly depend on the replace behaviour, though, so changing the semantics risks silent breakage where a rename does not. Another option is to keep the old names as thin delegates. That doesn't work for the stream methods. The deserializer is moving its three-argument bulk read onto the name `readBytes`, so the old two-argument `readBytes` has to move to `read` first. I still need to check that the stream class has no other `read` or `write` overloads with the same parameter shapes that would now resolve ambiguously or pick the wrong method.

Behaviour inside `Text` must stay byte-for-byte the same. `writeTo` still writes the short length only when `writeLength` is set, and still skips the body when the length is zero. The `len * 1` and `length * 1` element-size factors remain. The reading constructor still allocates `length + 1` bytes, skips the read for an empty string, and writes the terminator itself. `substring` still returns an empty `Text` when `start >= thisLen`. `append` still copies `strlen(other) + 1` bytes so the terminator comes along. I am only touching names, not arithmetic, and I'll keep it that way.

The wider sweep is the bulk of the work. Every caller of `plus`, `appendAll`, `stringLength`, `arrayCopy` and `formatNumber` across the project has to move over. So do the other `GameObject` and `redCoral` renames that come with it: `instance.canvas` becomes `engine`, `postEvent` becomes `setHint`, and `inputState` becomes `stateStore`, among others. The record-loading code that builds `Text` directly has to move from assigning `data` to assigning `bytes`, which matches the field here. A compile of the whole project is the real check that nothing was missed, since Java will reject any stale reference.

For tests, I want a round trip through `writeTo` with `writeLength` true, then the stream-reading constructor, to give back equal contents. That should cover an empty string, where no body bytes are written or read. `set` should leave the receiver equal to the argument regardless of its previous, longer content. `concat` should return the combined text while leaving the receiver unchanged. `Text(int)` should produce the same digits as before, including a negative value. `substring` with a start at or past the end should yield an empty text.